Several Robolectric screen tests each carry their own private copy of the same two helpers. One drains the main looper in a loop. The other walks a view tree and collects its non-empty TextView texts. These copies are identical and can drift apart. If one gets tuned, for example to wait longer, the others silently keep the old behaviour. I want these tests to share a single definition of how to let the UI settle and how to read visible text, with no change to what they assert.

Right now MatchesTabTest defines a private settle() that repeats 20 times: it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It also defines a private recursive texts(view). For a TextView that function returns its text when non-empty. For a ViewGroup it flat-maps over the children, and for anything else it returns an empty list. TeamDetailsScreenTest, LeagueTableScreenTest, CompetitionScreenTest and SeasonPickerTest carry the same two bodies. That duplication is the whole problem.

I'll use the shared top-level settle and textsOf in com.galmerex.auth and import them into each test, rather than keep per-class copies or push them into a base class. A base class would force an inheritance relationship on RobolectricTestRunner tests for no gain. Top-level functions in a test-source package are just imports. The helper is named textsOf rather than texts, which probably keeps it from being confused with local variables at call sites. Its behaviour must match the old one exactly: depth-first order and empty strings dropped. Tests like LeagueTableScreenTest assert on order via take(2), and SeasonPickerTest compares the full list.

Once the helpers go, the Looper, ViewGroup and TextView imports go too, and so does shadowOf where nothing else uses it. SeasonPickerTest still imports shadowOf, probably for another use that needs a look. View stays in files that still reference View.VISIBLE or View as a type, as MatchesTabTest does. The tests' own assertions are the check: they should pass unchanged, which confirms the shared helpers behave like the removed copies.